Several transaction screens, the foreign interrupt screen among them, manage their loading dialog through methods called openDeviceBoundQuery and openDeviceBundleServices. These names have nothing to do with device binding. They only show or dismiss the progress dialog, and the code carries comments warning "despite its name". Anyone reading the response and error paths is misled. The methods should have names that say what they do, on every screen that has them.

In this class, openDeviceBoundQuery creates the "讀取資料中...." progress dialog through DialogHelper.createProgressDialog, but only when progressDialog is null or not showing. openDeviceBundleServices dismisses the dialog if it exists. onCreate-style setup calls the first before sending F6000401. The -1 error path calls the second before showErrorDialog or the retry confirm dialog. The same pair exists, with bodies that differ in message text, in SynthesisCurrentAcct, PayInterestAndCaptialLogin, its ForDueDate sibling, ForeignToTwTransfer, TwToForeignTransfer, CurrentAndSavesToDeferral and probably more. The names look copied from unrelated code, so the misleading names are the whole problem.

I'm renaming them to showLoadingDialog and hideLoadingDialog and updating every call site in each screen. I'm choosing this over pulling the pair up into PhoneTabScreen, which the duplication invites. Visibility differs across classes (public, final package-private, private), and so does the message text, sometimes empty. A shared base method would change behaviour and access, not only names.

The rename has to be exhaustive. Any external caller of the public methods on this class still needs a search before I finish. The "despite its name" comments become stale, and the ones that explain the old names should go or be reworded. Behaviour must not change. A test should pin down three things: one dialog shows on entry, repeated show calls don't stack dialogs, and the dialog is dismissed before the error dialog on a -1 return.